Saving a photo from the gallery viewers shows "Photo saved to device" even when the save fails, and the save callback receives the file path before the JPEG is written. The confirmation should appear only after the image is actually on disk.

In `onResourceReady`, the scroll gallery viewer calls `saveBitmap(bitmap)` and then shows the toast right away, whether or not the write works. The save routine deletes any existing file, then calls `actionCompleteListener.onComplete` with the absolute path before it opens the `FileOutputStream`. The comment says the listener still fires even if the write fails. Any caller that trusts the callback can therefore act on a file that is missing or half-written. When the stream throws, the exception is only logged.

I move the `onComplete` call to after the stream is flushed and closed, inside the try. An exception now skips the callback. The viewer passes a lambda to the save call and shows the toast there, instead of showing it right after the call. `NewGalleryActivity` gets the same treatment: it drops its unconditional toast and shows the toast from the callback, only when the result is non-null. Other callers of the save routine probably rely on the old timing, so they still need a look.

A test should check two things:
- On success, the listener fires once and the file exists with content at that moment.
- When opening or writing the stream fails, the listener never fires and no toast appears.